The player screen misbehaves in a few ways. When a track's file cannot be opened, the screen still goes on to prepare and play it. A user's drag on the seek bar is sometimes ignored. Starting several tracks in quick succession can leave more than one set of seek and time updaters running. When the screen is destroyed without the back button, for example by a rotation, playback is not released and the updaters may keep running. The player should do nothing with a file it cannot open, honour every user seek, run one set of updaters, and clean up however the screen closes.

Today, if `setDataSource` throws an IOException, the code prints the stack trace and carries on. It attaches listeners and calls `prepare` on a player that has no source. A failing `prepare` is handled the same way, so the code still reads the duration and restarts the updater threads. In both catch blocks I return right after logging. A file that cannot be opened is then never prepared or played.

The seek bar uses `flag` to tell its own progress updates apart from the user's. The seek loop sets `flag` to true and then calls `setProgress`. When the position has not changed, `onProgressChanged` probably does not fire, so `flag` stays set. The next real drag is then taken for a code change and dropped. The listener already receives a from-user boolean, so I seek when either `flag` is clear or that boolean is true. That keeps the existing `flag` logic and only closes the gap. I could instead drop `flag` and rely on the boolean alone, but that would change behaviour in cases I have not checked.

The restart logic sets `flagExit` to false so the old loops stop. It then waits about one second on a background thread, sets `flagExit` back to true and calls `initTime` and `initSeekBar` on the UI thread. If this runs twice within that window, both waits end and each starts its own set of loops. They also still start after the activity is gone. I move the set-to-true onto the UI thread, guarded by a check that `flagExit` is still false and that the activity is not destroyed. The first wait to finish then wins and later ones do nothing. Because the check and the set both happen on the UI thread, they cannot race each other.

I also add an `onDestroy` that clears `flagExit` and calls `releaseMediaPalyer`, to cover rotation and other exits that skip `onBackPressed`. The seek loop already checks `mediaPlayer` for null. I still need to confirm that `releaseMediaPalyer` nulls the field and copes with being called a second time after back. Tests should cover: an unopenable file starts no playback; a drag is honoured after an unchanged-position tick; rapid track switches leave one set of loops; and rotating mid-track releases the player without a crash.